Every time MainActivity resumes, for example after returning from another app or rotating the screen, it opens a new update dialog. Any earlier one is left open, so they pile up. Each resume should show at most one dialog, and an older one should not linger.

In onResume, the activity inflates a view holding the "don't show again" checkbox and stores that checkbox in the dontShowAgain field. The shared comment says each resume replaces the field. Unless the stored skipMessage equals "checked", it calls alertDialogBuilder.show() and throws away the returned dialog. Nothing ever closes an earlier dialog. So after a second resume, the old dialog is still on screen, but its buttons read dontShowAgain, which now points at the new dialog's checkbox. That mismatch makes the stacking worse than a cosmetic problem.

My fix is to keep the dialog in a private updateDialog field. In onResume, just before reassigning dontShowAgain, I dismiss the previous dialog if the field is non-null, and I store the result of show(). When skipMessage is "checked", the field still holds the last dialog, which is already dismissed, so a second dismiss should be harmless. It may also make sense to dismiss in onPause or onDestroy so the window does not leak on rotation; that still needs a look. A test should resume the activity twice and check that exactly one dialog is showing.